The component builders and implementations across the DI code call an unclearly named helper, `lx.i_2`, with single-letter methods `a`, `b` and `d` to check that builder inputs and provided dependencies are not null. Nobody reading the code can tell which check does what, and the same helper is imported under two different spellings in different files. These calls should use Dagger's standard precondition helpers, so the intent of each check is obvious and the code reads the same everywhere.

Today the `LegalComponent` builder stores each module through `lx.i_2.b`. In `build()` it passes each field, together with its class, to `lx.i_2.a` before constructing `LegalComponentImpl`. The private factory methods `legalLoader()` and `legalPresenter()` wrap `getApiService()` and `getServices()` in `lx.i_2.d`. The call shapes match Dagger's `Preconditions` one to one. `b` takes a value and returns it, like `checkNotNull`. `a` takes a value and a `Class`, like `checkBuilderRequirement`. `d` wraps a value returned from a dependency, like `checkNotNullFromComponent`. So I can map each call directly and expect the checks to stay the same, and I should confirm that mapping against `lx.i_2` before deleting it.

In this file I use the fully qualified `dagger.internal.Preconditions` rather than adding an import. That matches how the help component factory does it and keeps the edit to call sites. The login and screen components import the class instead, which is fine for files that already imported the old helper. The order of checks in `build()` stays the same, so if several fields are missing, the first reported is still `apiServiceHolder`.

Other components that use `i_2` or `lx.Preconditions` need the same treatment. The screen component's Javadoc still says `Preconditions.a` and should be reworded to the real method name. Once nothing references `lx.i_2`, it can probably go. A test should build the legal component with one setter skipped and expect an `IllegalStateException` naming that class. It should also pass null to a setter and expect a `NullPointerException`.